The awake helper can crash when one of its two alarms is cancelled before the other has ever been scheduled. For example, the screensaver alarm may be cancelled while the popup alarm is still pending. Each alarm should be able to start on its own without this crash, so awake and screensaver handling keeps working in any order.

KAwakeHelper keeps two PendingIntents. mPendingIntent drives the player-inactive/awake popup alarm, and mPendingIntentTL drives the stop-under-screensaver alarm. When one alarm starts, it cancels the other through mAlarmManager.cancel. The code assumes the other intent already exists. If the popup alarm is armed before the screensaver alarm has ever been set, mPendingIntentTL is probably still null, and the reverse holds for mPendingIntent. AlarmManager.cancel does not accept a null PendingIntent, so the call can throw.

The smallest fix is to guard each cancel with a null check. Cancelling an alarm that never existed should simply do nothing. I could instead build a matching PendingIntent on the spot just to cancel it, but that adds intent setup for no benefit. I still need to check whether other places cancel these fields without a guard. A test should start either alarm first, on a fresh helper, and confirm there is no exception and that the other alarm is still cancelled once it exists.